When the DNS-sleep or passkey-sleep alarm fires before the service has a registration object, the receiver crashes with a null dereference instead of just recovering. The alarm should never crash the receiver: the connection flag should still be set, and registration rechecked only when a registration exists.

In the receiver, the "com.leadtone.aoe.dns.sleep" and "com.leadtone.aoe.pass.sleep" branches already guard the alarm cancel with a null check on AoeService.getRegistration(service). After that guard, though, they set AoeCore.clientRegistry.connectionFlag to true and then call getRegistration(service).checkRegistration() without any check. If the registration is null, the cancel is skipped correctly, but the next call throws a NullPointerException.

I'll set connectionFlag first, outside the guard, so it is set whether or not a registration exists. Then I'll move checkRegistration() inside the existing null check, next to the cancel. I considered returning early on null, but that would skip the flag. Both branches get the same change. A test should send each action while getRegistration returns null and assert two things: there is no exception, and connectionFlag is true. It should also cover the non-null case, where the matching alarm is cancelled and checkRegistration is still called.